The JDX Unlimited membership info page can crash or misbehave when its content finishes loading. The presenter's callbacks that show or hide the spinner, show the error state, or render the HTML content may arrive on a background network thread. The fragment then touches its views off the main thread, which Android does not allow. Whatever thread the presenter reports on, the info page should reliably show progress, errors and content. The same problem appears in the FAQ screens, so the fix should behave the same way across them.

Right now the fragment's view callbacks write to the views directly. showProgress toggles the progress view's visibility. showError hides contentText, shows errorText and conditionally shows errorImage. showContent hides the error views, sets contentText from Html.fromHtml with FROM_HTML_MODE_LEGACY, installs LinkMovementMethod and makes it visible. None of these check which thread they run on. When the presenter calls them from a network callback thread, the view writes happen off the main thread, which Android forbids.

Each callback will run its body through a small private helper. If Looper.myLooper() is already the main looper, the helper runs the action inline. Otherwise it posts the action to a Handler bound to Looper.getMainLooper(), which the fragment holds as a field. Running inline when already on the main thread keeps current ordering and synchronous behaviour for callers that are already correct, so only the off-thread case gets deferred. I could instead use requireActivity().runOnUiThread. That fails if the fragment is detached, and a plain main-looper Handler avoids that dependency. Changing the presenter to hop threads would also work, but that contract is shared. Guarding in the view matches what I'm doing in FAQHomeFragment and FAQDetailFragment, and the new wishlist fragment uses the same pattern.

A posted action can still run after onDestroyView, when the view fields may point at views that are no longer shown. I'm not adding lifecycle guarding here, so that is worth a look later. Html.fromHtml now runs on the main thread as well; that is fine for page-sized content. A test should call showContent, showError and showProgress from a background thread and assert the views end up in the expected visibility state once the main looper is idle. It should also check that a call made on the main thread takes effect immediately, without a looper tick.